Several Gradle plugin test classes each carry their own copy of the logic that runs a build, expects it to fail, and gathers the failure messages from the exception and its causes. The copies differ slightly, so they drift apart and make the tests harder to read. Tests should share one way to get a build failure's message text.

Today ModuleRulesTest and LegacyConfigTest each define a local `failure` helper. It calls `assertThrows<Exception>`, walks the cause chain with `generateSequence`, and joins the messages with the default separator. SetupTest does its own version inline: it walks the causes and checks with `any` whether one of them contains "should use the KSP plugin". That gives three variants of one idea. I will move it into the shared test utilities next to `evaluateApp` and `declared`, as a function that takes a block and returns the messages of the thrown exception and its causes, one per line.

Joining with newlines keeps each message readable when a failing assertion prints the whole string. It does not matter to the existing `in` substring checks, as long as no expected phrase spans two causes, and that is probably true. A null message still comes out as the text "null", same as before. The two local helpers become one-line delegations. SetupTest asserts on the joined string and passes it as the assertion message. The `assertThrows` import then goes away from all three test classes.